If the watch-rewards dialog is dismissed while the rewarded ad is still loading, the polling that swaps the progress spinner for the video icon keeps running. It then touches a view that no longer exists, which can crash the app or leak the fragment. Polling should stop once the dialog's view goes away.

In onViewCreated, after Glide loads the preview into imgPreview, the code creates a local Handler on the main looper. It posts a self-rescheduling Runnable that polls until the rewarded ad has loaded, then swaps the progress indicator for the video icon. That handler is reachable only from the local scope, so nothing can cancel it. When the user closes the dialog early, the runnable keeps firing against views and a fragment that are already torn down, and it holds the fragment in memory the whole time.

My fix is to move the handler into a fragment-level property, pollHandler, and have the existing local handler variable point to it, so the polling body stays untouched. I'll then override onDestroyView and call removeCallbacksAndMessages(null) before super, which drops both the pending runnable and anything it re-posts. I'd rather stop it in onDestroyView than in onDismiss, because the runnable touches view state and onDestroyView covers both dismissal and configuration teardown. If the view is recreated, onViewCreated posts again on the same handler, so polling resumes. A test should dismiss the dialog before the ad loads and check that no further callbacks run and no crash follows.